The deviation history screen no longer builds. The base fragment's screen-tracking opt-out is changing from a property to a function. The shared traffic-info card layout now uses different view IDs for its title and date. The history screen should still show the deviation's title and timestamp and stay out of screen tracking.

Right now DeviationHistoryFragment overrides shouldTrackScreen as a val set to false. It writes the deviation's title and timeStamp into card views it calls title and timestamp. The other fragments (AppearanceFragment, AboutFragment and the receipt email ones) are switching to override fun shouldTrackScreen(): Boolean = false. That tells me WashingtonBaseFragment probably declares it as an open function now, so a val override no longer compiles. DeviationAdapter binds the same MessageTrafficInfoCardBinding through header and date. So the card views here have to use those names too, or the binding references fail.

I'm only renaming. The value stays false, and the title and timeStamp fields from the deviation in the nav args stay as they are. The priority icon already goes through applyPriority on the last detail, so nothing changes there. I still need to check the base class and any other subclasses that override shouldTrackScreen. A test should confirm the history screen isn't tracked and that the header and date show the deviation's title and timestamp.